The request handler logs under a one-letter tag that is unclear, so its offline-mode request logs cannot be told apart from other handlers' in logcat or matched to the class. The tag should name the handler, and the request-logging code should be tidied.

Right now AccountFillsHandler sets TAG to "v". Its siblings use other single letters, "w" for PaymentRequestsHandler and "u" for LoginResponseHandler. When ApiConfig.isOfflineMode is on, the request URL and params go to Log.e under that tag, which tells nobody which class wrote them. I'll set TAG from AccountFillsHandler.class.getSimpleName() rather than hard-coding a readable string. That way the tag follows the class if it is renamed, and it matches the pattern I'm applying to the sibling handlers at the same time.

I'll also drop the explicit toString() calls when building the log line and lastRequestLog. Concatenating with url, which is probably a String here, already converts params. A null params then prints "null" instead of throwing. LoginResponseHandler keeps storing only the url in lastRequestLog, and I'm not changing that. A test should check that TAG equals "AccountFillsHandler" and that lastRequestLog equals the url followed by the params text.